The shared HTTP subscriber has no type for the response body, so callers get a raw BaseResponse and have to cast its result by hand. Callers such as the add-to-watchlist warning dialog should receive a typed body, so the compiler checks what they read.

Today this dialog subscribes to TheaterModel.addPursueWatch with an untyped HttpSubscribeImpl, and onBusinessSuccess gets a plain BaseResponse. The subscriber base is becoming generic over the body type and BaseResponse takes a type argument, so every subclass must now say what it expects. This dialog reads its result as a map and checks for a status of "1", so I type it as BaseResponse<Map<String, String>>. WatchRecordItemVM can use BaseResponse<*> because it never reads the result, but here a star type would bring the cast back. The call also moves from named to positional arguments, probably because TheaterModel's parameter names cannot be relied on from Kotlin.

The behaviour should stay as it is. The popup closes as soon as the request is subscribed, without waiting for the response. A null result, a missing status or any status other than "1" still ends silently, with no toast and no bus event. The view model is still null, so no loading dialog or page status is involved. Some other callers, such as AfterLastEpisodeRecommendDialog, need the same type argument. Tests for the generic base should pin down the routing: an ok body goes to success, and an empty result sets no-data instead of content. A business code goes to business fail, and an HTTP or IO error goes to failed with the no-network status.